The reply-deletion and relative-time code in the comment screen is hard to read. The method that deletes a reply names its argument as if it were a comment ID, the confirmation Snackbar is built through a throwaway variable, and the time-ago text is formatted with an unexplained numeric literal, 393236. Make this code clear to maintain without changing what users see.

Today `eliminarRespuesta` takes a parameter called `id_comentario` but sends it as `reply_id`. That misleads anyone reading it into thinking a comment ID goes in. I'll rename it to `id_respuesta` so the name matches its role. After a successful delete, the handler clears `listaContenedor_respuesta`, notifies the adapter and calls `buscarRespuestas()`. Then it shows the `reply_deleted` Snackbar through a local `mSnackbar` that is never used again. Chaining `.show()` on `Snackbar.make(...)` does the same thing with less noise. The request body, the refresh and the error branch keep their behavior.

The larger readability problem is the `393236` passed to `DateUtils.getRelativeTimeSpanString`. Nobody can tell what it means. I'll replace it with named flags OR'd together: `FORMAT_ABBREV_RELATIVE | FORMAT_NUMERIC_DATE | FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR`. As far as I can work out, these framework constants sum to exactly 393236. I prefer the explicit combination to a named constant holding the raw number, because the flags explain themselves. The "Justo ahora" branch for differences within a minute stays as it is. To pin this down, a check should compare the formatted string for a fixed pair of timestamps against the string the old literal produced, and confirm that deleting a reply still sends the same `reply_id`.